An incoming call screen is lost when the device rotates or the activity is otherwise recreated. After recreation the dialog comes back without the caller's details and room, so the call cannot be answered. A second problem: if the user cancels the call while the acceptance request is still waiting for the server, the conference screen opens anyway when the reply arrives. Both should behave correctly.

The fragment's factory hands the progress detail and room id to the instance through setForUpdate, which only sets fields. It puts an empty Bundle into the arguments. When the system recreates the fragment after a configuration change, it uses the empty constructor and restores only the arguments, so `detail` and `roomId` come back null. The cure is to store both in the arguments. ProgressDetail is not parcelable here, and Gson is probably already on the classpath, so I serialize it to a JSON string. In onCreate I restore it with setForUpdate, but only when `detail` is still null and the argument exists. Doing it before setStyle keeps the ordering the existing comment asks for.

The accept callback calls dismiss() and jitsiOpen(roomId) unconditionally. If the user has cancelled in the meantime, the fragment is no longer added. Then dismiss fails or acts on a detached fragment, and a conference still starts. Guarding with isAdded() and returning early handles this. Tests should cover two cases. First, a call that is recreated and then confirmed should still show the caller's name and launch JitsiActivity with the right room and user id. Second, a cancel made while the acceptance reply is held back should start no activity.